The local file browser adapter has some untidy spots. It checks whether external storage is available by comparing against a hand-typed "mounted" string rather than the platform's named state. In three places it also fills its file list by wrapping directory listings in raw, untyped ArrayList copies that serve no purpose. Both cause compiler noise and make the code harder to read. Behaviour must stay exactly the same.

The constructor now compares Environment.getExternalStorageState() with the literal "mounted". The platform already exposes that value as Environment.MEDIA_MOUNTED, and using the constant makes the intent clear and protects against a typo. After that check it fills files from rootDir.listFiles(). The back handler, when grandparent matches rootDir by name, reloads from rootDir.listFiles(). The folder-click path reloads from file.listFiles(). Each of these wraps Arrays.asList(...) in a new raw ArrayList, and two of them use a temporary files2, before calling addAll. That copy is pointless, because addAll takes any Collection and copies the elements itself. The raw type also probably produces unchecked warnings. Passing Arrays.asList straight to addAll gives the same contents in the same order without the extra list.

None of this changes behaviour. The listFiles() calls are as exposed to a null return as before. The call in the folder-click path already depends on the earlier file.listFiles().length check having passed. Whether files is declared with a generic element type, so that the raw copies were the only source of warnings, still needs a look. No new test is really needed. A check that browsing into a folder and backing out to the root shows the same entries as before would confirm the cleanup left the listing contents and order unchanged.